Opening the release-post screen with extras that lack a Boolean "is_edit_mode" crashes it. Posting a locally picked picture or video also breaks when the file's path does not begin with "/storage": the file is never uploaded. Any intent should open the screen, and every local media file should be uploaded. Web images that are already online should still be skipped.

Right now, whenever the intent carries any extras, onCreate does a hard cast of `it.get("is_edit_mode")` to Boolean. A caller that passes extras without that key, or with some other type, therefore crashes the screen. I'll make it a safe cast that falls back to false. False means the post stays on this screen rather than being returned to the caller, which is the normal non-edit path. I'll say that in the comment so nobody mistakes the default for an accident.

The upload loops, for both video and image posts, pick files to send with `startsWith("/storage")`. The intent is to skip network images, as the Chinese comment says, but the test is written positively for one particular storage prefix. Paths from other locations, such as app-private directories, the cache, or a test gallery, are silently dropped, and the post goes out without its media. Adding more prefixes would only move the problem. The filter should say what it means: upload anything that does not start with "http". That also covers https, and local paths never begin that way.

A test should publish a post with a gallery picture and check that the server receives the file. It should also open the screen with unrelated extras and check that nothing crashes.